The rebate application records tab is out of step with the rest of the app. Its fragment is written against older helpers, so it probably no longer builds: view model creation, layout binding, config and domain lookup, fast-click checks, loading dialogs and routing all need a look. It also misbehaves. Tapping the apply button on a record in state 3 (issued, with gift codes) asks for customer service when it should list that record's gift codes. The tab should build and run on the app's current infrastructure, keep its refresh-on-return and dialog behaviour, and show gift codes for issued records.

Today the fragment builds its view model through a Kotlin lazy delegate. The constructor creates a FragmentSupplier, wraps it in a store supplier and a factory supplier, and passes those to FragmentViewModelLazyKt.createViewModelLazy, and getViewModel reads viewModelDelegate.getValue(). It binds the view model under BindingVariables.VIEW_MODEL. It reads config from com.torvenix.pellanix.config.AppConfig and H5 domains from UrlConfig. It checks repeat taps with NetworkUtils.isFastClick(getActivity()) and clears loading with hideLoading. It reaches dialogs and routing through Factory and Companion accessors. For a record in state 3, bt_apply shows loading and calls getCustomerService. Nothing in the fragment's own observers would show gift codes for that call, so the issued-record button does the wrong thing.

The cause is drift: the fragment still speaks the old APIs. I want it to use what the app provides now. The base fragment's getViewModel(Class) replaces the hand-built lazy, and I need to check that it really uses this fragment's own store, as the old supplier setup did. The binding moves to app.usercenter.binding, whose setVariable only answers to BindingVariables.viewModel, so the VIEW_MODEL alias can go. AppConfig comes from app.core.base.config, domain lookup goes through EnvironmentManager.getValue, and the fast-click check becomes UserInfoCache.isFastClick(). Loading is cleared with dismissLoading, and the view model calls become refresh and bridaLiaList.

I could keep the delegate and only fix its imports, but that leaves a second way of creating view models next to the base class's. The base class path is shorter and keeps all creation in one place. Routing needs a fragment-level for-result helper, so that the web page's result comes back to this fragment's onActivityResult and not to the activity's. I am adding navigateFragmentForResult to ArouterUtils as a @JvmStatic method, so I call it directly and not through Companion. For state 3 I am switching to bridaLiaList. Its results arrive through getCdkList, and that observer already dismisses the loading and shows BridaLiaDialog, so the loading shown on tap is closed there. I am also updating the bt_apply comment so it no longer claims state 3 requests customer service.

There are edge cases to keep. getViewModel must not run before the fragment is attached, and the comment says so. Both list observers must still call dismissLoading even for null or empty lists, and they show a dialog only when the size exceeds AppConfig.listSizeThreshold and getContext() is non-null. The flag logic stays as it is: onResume refreshes only while flag is false, and onActivityResult refreshes only for REQUEST_CODE_WEB_VIEW with flag set. The new routing helper returns without opening anything when the route is missing. Since flag is set before navigating, I should look at what the tab does after that. The QQ contact path still decodes as UTF-8, skips a null bean or a fast repeat tap, and stores customerServiceQq before opening QQ.

Other files change with this one. I am removing VIEW_MODEL from BindingVariables, adding the binding class, and adding the helper to ArouterUtils. I still need to check that the view model offers refresh, bridaLiaList, getRewardEntity and getCdkList, that JsonHelper.companion.toBean returns a typed bean so the cast can go, and that the tv_gift_code handler exists.

A test should pin down the following. A state 3 tap calls bridaLiaList with the record's application id, and a cdk list above the threshold opens BridaLiaDialog. A state 5 tap sets flag and builds the right URL for each type and activity scope. onResume refreshes only while flag is false. onActivityResult refreshes only for the web request code with flag set. Binding sets the view model, so the gift-code row's click reaches it.